Each Robolectric test class that starts the browser copies the same set-up and waiting code. The history, home page and suggestion tests each reset ORMLite's static helper before starting the activity, and some also make AsyncTasks run at once. Each keeps its own "wait until this condition holds" loop, and these loops use different sleeps, limits and looper handling. The copies drift apart, and a new test class has to copy them again. Starting on a fresh database and waiting for the app's background work should behave the same in every test class, and should be written once.

Right now the history test's @Before commits the returning-user settings. It then calls OpenHelperManager.setHelper(null), because ORMLite keeps its helper in a static field and the next test would otherwise reuse the previous test's database. After that it calls TestApp.start(). The class also has a private await(Callable<Boolean>) that repeats up to 200 times: it sleeps 25 ms, idles the main looper, and finally asserts the condition. The home page test has its own waitFor(BooleanSupplier) with a ten-second deadline that advances the looper clock by 20 ms at a time. The suggestion test has a third loop that sleeps 50 ms. The suggestion test also overrides the AsyncTask executor, and the other two do not. Three loops do one job, each in its own way.

My plan is to move all of this into TestApp. A startAfresh() method clears the ORMLite helper, makes ShadowPausedAsyncTask run tasks inline, and then calls start(). A shared waitFor runs the main looper until the condition holds, for at most ten seconds, and moves the clock forward so that animations finish. I base it on the home page version rather than the history one. Advancing the clock covers what the other loops cover, and it also lets animations settle, which plain idleMainLooper() does not. A wall-clock limit is also easier to reason about than an iteration count whose total time depends on the sleep length.

I could keep each class's loop and only remove the copied set-up. That would leave three timeouts that disagree, and whoever writes the next test would have to pick one. Another option is a JUnit base class. I prefer static helpers on TestApp, because the test classes already use it for returningUser() and start(), and a helper does not force an inheritance chain on classes that use their own rules. TestApp and its existing returningUser() and start() become public. This is probably for tests outside the ru.velralin.browser package, which still needs a look.

There are some edge cases. The history test did not override the AsyncTask executor before. With startAfresh it now will, so any AsyncTask the history screens use finishes synchronously. That should only make the tests more deterministic, but I will watch the import-history test, which waits on TIME_LAST_IMPORT_HISTORY in the settings. The order of set-up stays the same: the returning-user settings are committed first, and the helper is cleared before the activity starts. The history test's rx work still runs on io threads, so waitFor has to keep sleeping between looper passes rather than only draining the looper.

For the history test itself, every await call becomes TestApp.waitFor with the same lambda. The unused imports go: assertTrue, OpenHelperManager and Callable. The same replacements go into the home page and suggestion tests, where their private waitFor methods, BooleanSupplier, ShadowPausedAsyncTask and the OpenHelperManager imports are removed. I am also adding clearStatic to TestApp for static maps that carry state from one test into the next, which other classes can use.

No production behaviour changes, so the tests themselves are the check. History search, row deletion, delete-all and history import should still pass with the shared wait. The home page category and rate checks and the suggestion visibility checks should pass as well. Each test should still see an empty database at the start, and running the classes in a different order should not let state leak between them.